In chat, tapping another user's image message does not open the image. The tap is reported as an avatar tap instead. Taps on chat items should reach the action the user expects: image taps open the image, and likewise for job cards and location previews. Right now the wrong listener callbacks fire.

OtherItemAvatarClickListener currently calls onAvatarClick with the item's message whenever its listener is set. The view it is attached to is probably another user's image message, so a tap there is reported as an avatar tap and the image never opens. The listener callbacks appear to be crossed throughout the chat item views. The base job card's ContainerClickListener reports onStatusClick. The owner's delete, resend and message listeners, and the other user's message listener, also seem to fire callbacks that don't match what they are bound to. In the handler that owns these callbacks, onStatusClick is probably the one that opens images. I'll route the image tap to onStatusClick rather than renaming the callbacks, because the listener interface's callers still need a look.

I'll keep the null-listener guard, so taps with no listener set are still ignored. I'll also update the class comment to say what the tap does.

The same remapping has to happen in the sibling classes. Both image listeners go to onStatusClick. Job-card taps go to onContainerClick. Location previews go to onItemLongClick, though it is unclear why that callback name was chosen. The comment in ChatItemView about job-card taps becomes stale and should go.

A test should check two things. A click on this view calls onStatusClick exactly once with the item's message and never calls onAvatarClick. A click with a null listener does nothing.